The match and cup tests each carry their own copy of the "place the ball before a goal and run until the result" steps. The copies have drifted apart, one waiting on phase changes and one looping a capped number of frames. Both tests should share one helper that can score on either side, so that a change to kick-off handling only needs one edit.

MatchTest and CupTest each start from the kick-off popup and do the same things. They press 17, take Game.board.globulos[6] as the ball, and set its x to ±15300, its y to 0 and its vx to ±3000. Then they press 17 three more times and run frames. MatchTest only scores on the right and waits through two phase changes. CupTest scores on either side and loops up to 200 frames until Game.phase is 5. I want one static helper in Phone, next to press and frames. It takes a flag for the right or left goal and ends when the result popup appears. Waiting for phase 5 is simpler than tracking intermediate phases. I'll raise the frame cap to 300 to leave some margin.

The helper doesn't assert anything. MatchTest still checks Game.phase is 5 afterwards, so a run that hits the frame cap fails there and not silently. MatchTest then calls it with true. CupTest passes playerScores and keeps its extra press to dismiss the popup. Its comment should also say the player plays on the left.